If the home screen closes before its update-check data arrives, as on a rotation, the update dialog can still be built for a screen that is already gone. It should stay off a destroyed screen, and only the live screen should show it.

Today HomeActivity probably starts a check, and when the data comes back on the main looper it creates and shows updateDialog. Nothing in that path seems to ask whether the activity is still alive. After a rotation, the old instance is destroyed but the callback still reaches it. It then builds a dialog on a finished window, which probably leaks it or fails. The simplest guard is in the callback: do nothing if the activity is finishing or destroyed. The other choice is to cancel the pending work in onDestroy. That is also reasonable, but it needs a handle on the request, so the guard is more robust. The exact fix still needs a look at how the update check is posted.

In the existing HomeTest update-dialog test, I'll add a case that builds an activity with Robolectric, calls create and then destroy right away, idles the main looper so the pending data arrives, and asserts updateDialog is null. The earlier parts of the test still need to pass: the dialog shows on a live screen, and cancel closes it without finishing the activity.